On the store purchases tab, tapping a card can open the wrong receipt. This happens when some receipts have a status that produces no card. A tap should always open the receipt on that card, and the tracking event should report that receipt's status.

In `onItemClicked`, the online tab already looks up its order by the card's order id. The store tab, though, indexes `_state.value.storeItems[position]` directly. Here `position` counts the cards in `storeComposeItems`, and that list leaves out purchases whose status isn't mapped. So as soon as one receipt has no card, every card after it points at the wrong `storeItems` entry. That wrong receipt gets sent in `GoToStoreDetail`, and its status goes into `SelectedCardEvent`. The last card cannot index past the end of the list, since there are never more cards than receipts. I'll match the store tab to the online tab: take the card at `position`, read its `id`, and find the receipt whose `receiptUID` equals it. I'll use that one receipt for both the navigation event and the tracking status. This assumes a card's `id` carries the receipt UID, which I should confirm where the store cards are built.

The test sets up a fake repository that returns store receipts, with a mix of mapped and unmapped statuses, and wires in the real receipt use cases. It should check that tapping a card after a skipped receipt opens that card's own receipt.